Driver-type checks across the driver app compare the stored "driverType" preference against bare string literals such as "2", "7" and "8". Nobody reading the order list fragment's click handler can tell that "2" means a taxi driver. We want these checks to name the driver kind they test, with behaviour left exactly as it is, so the branching is readable and stays consistent across screens.

In the order list fragment's item click handler, rows whose status is "4" or "3.5" open NewEnergyConfirmBillActivity. The exception is when SPUtils.getString("driverType", "") equals "2", and then the handler just returns. The comment says the same thing, but in terms of the raw value, so the meaning of "2" only lives in people's heads. Other screens repeat this: the booking and in-trip screens test "2", and MainActivity and MyActivity test "7" and "8". A typo or a renumbering in any one of them would go unnoticed.

I'll compare against named constants in a shared DriverType holder under common.constant. Here that is TAXI_DRIVER, and elsewhere POINT_POOL_DRIVER and INTER_CITY_DRIVER. I'll also reword the comment to say "taxi driver" instead of "2". I'm keeping the string comparison and the "" default, because they preserve behaviour: a missing preference still falls through to bill confirmation. Parsing into an enum would change what happens for unknown values.

Each other file that checks "driverType" needs the same import and swap. Some of those still need a look, such as the remaining branches in MainActivity. A test should check that TAXI_DRIVER holds "2". It should also check that status "4" and "3.5" rows return early for that value and open bill confirmation otherwise, while "5" and "1" still do nothing.